In DownloadClickListener, the branch that asks before deleting an already downloaded surah names its dialog `dialog2`. The sibling branch that asks before cancelling a download names its dialog `dialog`. Other adapters and classes have the same problem: variables and parameters with vague names like `pDialog`, `s`, `p`, `a` and `d`. Please give them descriptive, consistent names so the code is easier to read. Behaviour must not change.

Right now the delete branch of DownloadClickListener's click handling builds a StatusDialog of type 3 called `dialog2`. It sets the delete title, the yes/no texts, makes the dialog cancelable and dismissable by touching outside, and adds a cancel listener that only dismisses. It then sets DeleteConfirmListener with `this` and lastReciter, and shows the dialog. The `2` suffix probably dates from when both branches shared one scope. Since each branch is its own block, a second `dialog` in the delete branch does not clash with the one in the cancel branch. So I can use the same name in both and the two branches read alike.

I'm keeping this a pure rename. The literal `3` stays even though other adapters pass StatusDialog.TYPE_WARNING, because swapping in a constant is a separate question I haven't checked. The anonymous listener's parameter is also named `dialog` and shadows the local. That is legal, and the inner `dialog.dismiss()` still means the dialog handed to the callback. The same cleanup goes into DownloadAdapter, ReciterAdapter, SuraLoader, SeekRequestEvent and AudioPlayer, using `this.` where a parameter now matches a field. No tests are needed beyond checking that it compiles and the delete dialog still behaves the same.